The getters on the video models have misleading names. PopularVideosModel exposes its VideoInfoEntity list as getAffiliateTrendingItemModels. DetailVideoModel returns a gallery entity from getVideoInfoEntity. Callers such as the popular-videos row binding read confusingly. Getter names should match what the getters actually return.

PopularVideosViewHolder builds a new PopularVideosRecyclerViewAdapter on every bind. It casts the item at position to PopularVideosModel and passes getAffiliateTrendingItemModels(), with null as the second argument. That getter just returns the videos list handed to the constructor, a List<VideoInfoEntity>, so the name hints at affiliate/trending items that aren't there. DetailVideoModel's getVideoInfoEntity has the same problem in reverse: it returns a GalleryImagesEntity, and its class comment currently has to warn about that. I'm renaming to getVideos and getGalleryEntity, and dropping that warning, rather than adding aliases or deprecating the old names. Keeping both names would keep the confusion alive.

This is a pure rename: the binding, the cast and setHasFixedSize(true) behave as before. The risk is any other caller of the old names, so I'll probably grep the project and update DetailVideoHolder too. Compiling is the main check. A simple test could assert that getVideos returns the same list instance given to the constructor.